The key-workers service list fragment loses its query parameters (company id, sub, area, region) when Android recreates it, for example after a configuration change or process death. The list then comes back empty or wrong. Its network request also uses an activity reference captured at creation time, which can go stale. The fragment should survive recreation with the same query and post its request against the activity it is currently attached to.

Right now the static factory assigns compId, sub, area and region straight into fields, and it also stores the passed activity. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null. loadData then hands the stored activity to HttpRequestHelper.postRequestWithParams, but after recreation that field is probably null or points at a destroyed activity. The comment there even says the request uses this activity rather than getActivity(), which is the assumption I am dropping. The standard fix is to put the values in an arguments Bundle in the factory and read them back in onCreate. The framework preserves arguments, so this is the route Android expects, rather than onSaveInstanceState.

setSub mutates sub after creation, so it also has to write the new value into the arguments when they exist. Otherwise a recreated fragment reverts to the old sub. loadData should call getActivity() instead. If loadData can ever run while the fragment is detached, getActivity() would be null, and callers still need a look for that. The activity field stays set for whatever else uses it. A test should recreate the fragment and check that buildParams still carries all four values, including a sub changed through setSub.